Screens built through the UI bridge draw edge-to-edge, but the bridge only offers padding for the status bars. Content at the bottom of a screen can end up under the system navigation bar, and the Java-side screen code has no way to ask for navigation-bar insets or to pad a modifier by window insets. We need callers to be able to hold "the navigation bars' insets" as a plain value and apply window-inset padding with it, so bottom content stays clear of the navigation bar.

Today UiBridge wraps a handful of layout modifiers (wrapContentHeight, size, aspectRatio, statusBarsPadding), each taking a Modifier and returning a ModifierWrapper via out(m(mod)...). Nothing covers navigation bars or general WindowInsets. The Java callers want this as two pieces: an insets value kept in a static field, and a call that pads a modifier by it. The difficulty is that the navigation bars' insets are read during composition, so I can't compute a real WindowInsets when a static field is initialised outside composition and hand it across.

So I'll make the value a marker instead: a top-level object NavigationBarsInsets, documented as such, that navigationBarInsets() returns. windowInsetsPadding(mod, insets) checks the argument by identity. For the marker it calls navigationBarsPadding(), which does the composition-time read itself. For anything else it unwraps through BridgeValue.unwrap and casts to WindowInsets, so a real insets value from elsewhere still works. I could add a single-argument navigationBarsPadding bridge like statusBarsPadding, but callers pass insets as a separate value. Keeping a two-argument windowInsetsPadding fits that and leaves room for other insets later. I need two imports, navigationBarsPadding and windowInsetsPadding.

Edge cases: a null insets argument probably fails the cast to a non-null WindowInsets, and how unwrap treats the marker or null still needs a look. On the Java side, a small helper class exposes the marker as a constant and forwards to windowInsetsPadding. A test should check that passing the marker gives the same result as navigationBarsPadding, that a real WindowInsets passes through unchanged, and that the incoming modifier chain is kept.